ActiveStateChecker has two confusingly named members. The field and constructor parameter holding the state machine's name are called machineName2, which suggests a second or stale copy of something when there is only one. The local value that sizes the returned std::array of active states is called nStates, which reads as "number of states in the model" but is really the region count plus one, the most innermost states that can be active at once. Please rename both so the code matches its meaning, with no change to the generated C++.

The class stores the machine name in a field called machineName2, and the constructor takes a parameter with the same name and assigns it through this.machineName2. The "2" suggests there is some other machineName this one is distinct from, and I don't know of any such thing. I'll rename the field, the parameter and the assignment to machineName. Other places in this class may read machineName2 beyond the constructor. I still need to search the file for every use and rename them all, or it won't compile. Nothing outside the class should be touched by this, though a subclass or same-package access to the field is worth a quick grep.

The method that emits the innermost-active-states accessor computes nStates as getRegions().size() + 1. It then uses that value in the trailing return type, in the const pair declaration, and in the stateList array declaration. The comment above it already says this is one slot per region plus one, which is the largest count the array can hold. "nStates" hides that and invites someone to "fix" it to the model's total state count. maxActiveStates says what the number bounds. The comment inside the isIn loop mentions array{nStates}, so I'll update it too, otherwise it points at a name that no longer exists.

This is a pure rename. The arithmetic, the strings concatenated around the value and the = {} initialisation are left alone, so the emitted C++ should be byte-identical. A good check is to run the existing generator tests or golden-output comparisons and confirm the output doesn't change. For a statechart with two regions, the output should still contain std::array<States, 3>, matching the comment's example.